The callback adapters, including BiConsumerWrapper, check their captured values with an unclear helper, q_2.f, whose argument order is unusual. Readers can't tell what it does. Replace it with the standard Kotlin not-null parameter check across the project, so that these null checks are readable and consistent everywhere.

In BiConsumerWrapper.accept-style code, the captured p_2 action is checked through q_2.f("$tmp0", action) before action.o(first, second) runs, inside a try that swallows VitalInputSheetFragment$ParseException. Judging by the call sites, q_2.f is probably a not-null parameter check. Its name is unclear, and it takes the label first and the value second. I'll swap it for Intrinsics.checkNotNullParameter(action, "$tmp0"). That puts the value first and keeps the "$tmp0" label unchanged. The import of ik.q_2 becomes kotlin.jvm.internal.Intrinsics.

The same substitution has to happen in every other listener and adapter. That covers AuthHelper callbacks, touch listeners, MainMenuHelpClickListener and the other BiConsumer wrappers. In each one the argument order must be swapped carefully, so that no label ends up where a value belongs. I should confirm that q_2.f and checkNotNullParameter behave the same way on null, since the try only catches the sheet exception. A test should pin down that a non-null action still receives both arguments through o, and that a null action still fails the way it did before.